The routine in SkyDescriptionLocale that translates a weather token into the user's language holds its pieces in variables called result0 through result4. Those numbers say nothing about what each piece is, and the assembly step builds the output in the order 0, 1, token, 3, 2, which looks like a mistake to anyone who reads it. I want the variables renamed after the role each one plays: intensity, qualifier, descriptor, postfix and phenomenon. The goal is that the code can be read and reviewed safely. The translated output must not change at all.

The function trims the token and then strips parts off it in a fixed order. First it takes the first matching intensity prefix from prefix0Map. Next comes a qualifier prefix from prefixMap. Then it checks for the trailing descriptor (ourLastDescriptor), and only if the descriptor actually ends the token. After that, unless the token is "Snow Showers", it takes a postfix from postfixMap. Whatever is left is looked up in phenomMap. Each translated piece goes into its own nullable variable, result0 through result4. The last step joins them in the order intensity, qualifier, phenomenon, postfix, descriptor, so the code reads result0, result1, token, result3, result2. The number on each variable follows the order it was filled, not the order it is output. That is why the assembly looks wrong even though it is correct.

There is also a separate local called result, which holds the value from lastIndexOf. Right now it sits next to result2 and result3 and is easy to confuse with them. Once the translation slots have descriptive names, result clearly stands apart as an index. I leave it as it is, since it is an index and the task is only about the translated text pieces.

I am choosing plain renames over collecting the pieces in a list or a small data class. Either of those would change the structure and invite reordering, and the point here is to keep behaviour identical. The new names are intensityText, qualifierText, descriptorText, postfixText and phenomenonText. They match the words already used in the comments, including the one that spells out the output order. Control flow, the fallbacks to the raw key for intensity and qualifier, and the absence of any fallback for the descriptor and postfix all stay exactly as they are.

The edge cases to protect are already in the code. The descriptor is matched only when it ends the token. A postfix is never taken at index 0, so "Drizzle" on its own survives as a phenomenon. "Snow Showers" skips postfix stripping. A phenomenon that is not in phenomMap logs a warning, reports an IllegalStateException, and keeps the raw token. None of these conditions change. The variables are local, so no other code has to change with them.

A test should check the output for "Heavy Freezing Rain", something like "Light Freezing Rain Shower In Vicinity", "Snow Showers", a lone "Drizzle", "Rain In Vicinity Later", and an unknown phenomenon. It should check this against a stub for LocaleManager, so that the order of pieces and the spacing are pinned down before and after the renames. The "Light Freezing Rain Shower In Vicinity" case matters most: the postfix has to come before the descriptor in the output, even though the descriptor is stripped first. That is exactly the ordering the old numbering hid.